Post's meta_info field is typed as a nested class inside PostDataResponseModel. That ties every consumer of Post to that wrapper just to read metadata, even though other models such as the donation post describe the same meta_info shape. The goal is for the post model to use the shared meta-info type, so all models agree on one representation.

Post is a Gson model that is also Parcelable. It declares metaInfo, mapped to "meta_info", with the type PostDataResponseModel.MetaInfo, and its getter and setter use that type as well. The class comment says metaInfo is not carried through the Parcelable side. The donation model is switching to the MetaInfo class in com.synodex.gallery.model.photos. A new, slimmer PostDataResponseModel in the groups package wraps only status and a page of posts and has no nested MetaInfo. I'll retype the field, the getter and the setter to the gallery MetaInfo and add its import. The Parcelable code should need nothing new, since metaInfo isn't part of it.

Callers of getMetaInfo and setMetaInfo that still name the nested type need a look and must move to the shared class. The JSON keys inside meta_info also need checking against the gallery MetaInfo's fields, so that Gson still fills them. A test should parse a post JSON containing meta_info and assert that getMetaInfo returns populated values.